The Kotlin helper class has accumulated small style problems that make it noisier than it needs to be and that lint tools flag. Catch clauses spell out fully qualified Java types such as java.lang.Exception and java.lang.RuntimeException. A few locals are declared with var but never reassigned. Several throwaway temporaries exist only to be passed straight into the next call. The class should read as idiomatic Kotlin, with these warnings gone. Behaviour, logging output, the values returned and the requests sent must stay exactly the same. This is a pure readability cleanup.

The helper is a companion-style collection of static functions. Several of them parse JSON config inside try/catch/finally blocks that log and then return a default. Those catch clauses name java.lang.Exception explicitly, and openEmailClient catches java.lang.RuntimeException. In Kotlin the unqualified Exception and RuntimeException are typealiases for those same Java classes, so the qualification adds nothing. The catch behaviour stays identical if I drop it, and isNeedToUpdateConfig's java.lang.System.currentTimeMillis() is the same story.

Next are the locals. The subject string in openEmailClient is built once and only read. currTime in isNeedToUpdateConfig is assigned once, compared, and copied into m_lastCheckTime. The string in readJsonByName is read once and fed to the JSONObject constructor. All of these are var for no reason, and the IDE flags them. I can make subject and currTime val. The readJsonByName temporary can go entirely by passing the read text straight into JSONObject. Evaluation order doesn't change, because the resource is still opened, read fully and closed by use before the constructor runs. A malformed file still throws from the constructor, just as the comment above the function says.

The single-use temporaries follow the same pattern. These are errStr in the two catch blocks that log ex.message or "exception!", defaultValue in getString, str in the two sendEventAnalyticSystem functions, and resStr in the add and subtract resource requests. In each case the value is computed immediately before its only use. Nothing touches the source object in between, so inlining the expression keeps the same value. In the resource functions, resJSON.toString() moves below the creation of the input map. Creating an empty map can't mutate resJSON, so the string is identical.

I'll deliberately leave the `return` inside `finally` blocks alone, though Kotlin warns about that pattern too. Rewriting those functions to return from try and catch would be more than a mechanical cleanup, and I want this change to be behaviour-neutral. I also won't touch names like m_gameName or the lower-case gameInfo type. Renaming them would ripple into other files, and this change should stay inside the one class.

Edge cases are minimal because nothing semantic moves. The null-message fallback in the log calls is kept with the elvis operator inside the Log.e argument. getString still returns whatever SharedPreferences gives for a missing key with "" as the default, so the nullable String? return type stays as it is. The email URI still interpolates the same subject text. isNeedToUpdateConfig still updates m_lastCheckTime only when the threshold is exceeded, keeping the false, false, true sequence its comment describes.

No other files need changes, since every public signature is the same. For tests, existing behaviour is what matters. They should check that malformed google_services JSON still makes readJsonByName throw, and that the analytic send functions pass the serialized map JSON unchanged. The resource post should carry the same resources and uid fields. isNeedToUpdateConfig should keep its timing results across consecutive calls. A clean build with fewer lint warnings is the main signal the cleanup landed.